The fragment helpers in com.google.gson.internal are exposed under unclear names, g_2 with methods w and A. That makes every call site that runs code against a fragment's activity or fragment manager hard to read and review. The helpers should carry descriptive names that say what they do, and every caller across the app should use those names. Behaviour must stay the same.

OrderDetailsFragment calls g_2.w twice: once with a lambda that builds the reminder ViewModelProvider on the activity, and once inside the InfoDialog confirm listener, passing viewModel::goBack. Other callers use g_2.w in the same way, taking a fragment and a callback that receives a FragmentActivity. A few callers, such as BundlerConsumer and AvailableStationSelectFragment, use g_2.A, which probably works against the fragment manager. The names say nothing about this. I'll rename the holder to FragmentUtils, w to withActivity and A to withFragmentManager, and leave the method bodies alone, so whatever null-activity handling they have stays as it is.

In this file it is only the import and the two call sites. From Kotlin the calls read FragmentUtils.withActivity. The Java callers go through FragmentUtils.Companion, which suggests the helpers live in a companion object without @JvmStatic; I still need to check that. Every remaining g_2 reference in the project has to move over too, or the build breaks. A compile check plus the existing navigation behaviour, with goBack still reached on confirm, are enough to pin this down.